The goods-list and other recycler screens pull RecyclerAction, RecyclerItem and the list-state class from scattered local packages, and these packages differ per module. Move them all onto the shared com.melvilor.recycli.adapters library, which exposes the list state as InfinityState. That gives every screen one consistent list API.

Right now FavoritesGoodsListViewModel imports RecyclerAction, RecyclerItem and RecyclerState from a local recycler package. Its init block sets refreshState to NO_FILTERS and resets goodsRecyclerViewState to an empty RecyclerState. The sibling view models import the same names from other packages, for example d8 or adapters, and a few refer to FeedbackAdapter. The shared com.melvilor.recycli.adapters package supplies RecyclerAction and RecyclerItem, and its list state is InfinityState. So in this file I change the three imports and build an empty InfinityState() in init.

I am not adding a typealias to keep the RecyclerState name. Other call sites, such as RequestStateHelper and BaseGoodsListFragment.bindRecyclerState, move to InfinityState directly, and one name across the codebase is clearer. Before relying on the no-arg constructor I should check it still gives an empty, uninitialised state, the way RecyclerState() did. Anything that reads page or items from the state, like getDefaultProgress, should behave as before. A test should check that after init the favorites view model holds an empty InfinityState. It should also check that refreshState is NO_FILTERS.